ValueConsumer only accepts callbacks of the type k_2, so any ordinary one-argument Kotlin function type has to be wrapped first. It should accept a standard single-argument function as its callback. That would let handlers like the profile success handler plug straight in.

Today ValueConsumer stores its callback as k_2, takes a k_2 in the constructor, and copies it into a local $tmp0 inside c() before switching on switchIndex. The class has no real dependency on k_2 beyond forwarding the incoming value to the callback. What it needs is a generic "take one value" contract, and the standard one-argument function type already gives that. So I will retype the callback field, the constructor parameter and the $tmp0 local to kotlin.jvm.functions.Function1. I am not adding an adapter or wrapper around k_2, because that would just add another layer while the consumer stays tied to the narrow type.

The switch logic, the two final fields and the comment about the $stable read in cases 3–6 and 13–24 do not change. Each branch still needs to call the callback through Function1's method, not a k_2-specific one, so I still have to check every case. Callers such as ProfileViewModel.fetchData, which passes a ProfileLoadedHandler with index 7, probably need ProfileLoadedHandler to be a Function1. That needs a look. A test should confirm that a value passed to c() reaches the callback unchanged for a sample of indices, including one from the $stable cases.